The settings tests do not check the legal documents. Nothing confirms that tapping the terms and conditions or privacy policy entry in settings opens the legal document screen. Nothing confirms that the screen shows the sections from the backend's legal bundle, that the first section is fully visible, or that its links (web and mailto) are clickable. I want an end-to-end test for both documents, driven from a signed-in main screen, so that a regression in the launch, the loading of the content or the link rendering fails the suite instead of reaching users.

SettingsTest already drives the app through SignInSteps with a Compose rule and Robolectric. The nearest test ends by submitting an e-mail and waiting for the non-existent-account title. It then tears down its controller. A new test for the legal texts needs its own Main2Activity controller, built with setup(), and needs openSettings to reach SettingsActivity. Before clicking anything, I wait until settingViewModel's state is no longer isLoading, so the bundle from BackendStandIn.state has arrived. The test reads its expected values from that same legalBundle, not from hard-coded copy, so it checks what the screen does with the data.

Both documents follow the same path, so I loop over pairs of view id, bundle key and one expected link. The pairs are settings_textview_termsandconditions with "termsAndConditions" and a terms URL, and settings_textview_privacypolicy with "privacyPolicy" and a mailto link. Using one of each link kind covers both web and mail linkification. For each entry I click the view and take the next started activity from the shadow. I assert that its component is LegalDocumentsActivity. Then I build that activity from the intent, so the real extras are used. I pause and stop settings first so only one screen is in the foreground. After each document I destroy the document controller and restart and resume settings for the next iteration.

On the document screen I wait until legal_document_listview_list's childCount equals the number of sections in the bundle array. networkKnown is probably needed to clear any connectivity banner, and I call it before any layout-sensitive check. For the first row I compare the text of privacypolicyitem_textview_text with the section's "body". I also assert that the row's bottom fits inside the list height, which catches the section being cut off.

For the links I treat the text as Spanned and collect the URLSpan urls. Then I require the expected link to be among them, which shows it is an actual clickable span and not plain text. A screenshot per key goes through steps.shot. To use these types I need imports for Spanned, URLSpan, ListView, TextView and LegalDocumentsActivity. Also, the preceding test's teardown has to stay intact, so the new test starts cleanly with its own controller.